Our Robolectric backend tests click views directly with performClick, which works even when the view is hidden, has zero size, or sits off the screen where no real user could reach it. That lets tests pass for layouts that are broken on an actual phone. We want a shared way for tests to tap a view only as a user could, and to fail with a clear message naming the view when it is not reachable.

The abstract BackendTest base already holds shared helpers for finding views and counting what a RecyclerView shows. Tests click through performClick, which Android runs no matter whether the view is visible or laid out. I want one static helper in the base class that asserts three things before clicking. The view must be shown (isShown checks the whole parent chain). It must have a non-zero width and height. It must either be on screen according to getGlobalVisibleRect, or sit inside some ancestor that can scroll toward it. For a readable failure I name the view by its resource entry name, or fall back to toString when the id is NO_ID.

The scroll case needs care. A row in a RecyclerView or AbsListView, or a child of any parent that canScrollVertically or canScrollHorizontally in either direction, counts as reachable even if it is off screen right now. Otherwise a button further down a form would fail for no good reason. I stop walking parents once one of them qualifies. One consequence is that a stricter check may now fail some screens at the current test screen size. The Start test's qualifiers probably need a taller height, w360dp-h740dp, so its flow still fits. Tests should cover a hidden view, a zero-size view, an off-screen view with no scrolling parent (all three failing), and a normal visible button, which should click.